The feature-state classes, including UseCaseMissingState, are built on a local FeatureState interface, a local FeatureInfo type, and a helper class with the unclear name z50.Intrinsics and the one-letter methods f and b. They should instead use the CameraX feature-group resolution types and the standard Kotlin runtime checks. Their equality and null-check behaviour must stay the same, so resolver code can consume them as resolution results.

UseCaseMissingState stores a required-use-cases string and the feature that needs them. The constructor checks both arguments through Intrinsics.f, passing the name first and the value second. It then stores them. equals compares each field with Intrinsics.b. The class implements FeatureState and types its feature as FeatureInfo. The plan is to make it implement FeatureGroupResolutionResult and hold a GroupableFeature, like SupportedFeature and UnsupportedUseCaseState. The helpers are swapped for kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value first and the name second, so the arguments have to be flipped. areEqual replaces b with null-tolerant equality.

I am not rewriting equals as plain .equals calls. The fields are already guaranteed non-null, so that would work, but areEqual keeps the shape of the sibling classes and avoids any dependence on that guarantee. The comment in the constructor mentions Intrinsics.f and the field hashes, so it probably needs rewording. hashCode, which is outside this edit, still relies on both fields being non-null. Callers that build the state from a FeatureInfo, or match on FeatureState, need a look. A test should check that a null argument throws with the right parameter name, and that two states with equal fields are equal and hash alike.